The account rules tests assert more than this suite should own. Besides the profile round-trip, they check three other things. The default session survives app restarts under the "defaultSession" stored key. A profile call with no session is refused with a 401. A server-only profile field ("stepsGoal") is preserved when the app saves. This ties the suite to storage keys and to server and backend-rule behaviour rather than to account rules. The wanted outcome is a narrower suite. The profile test should only check that fields the app sets (meal plan, favourite recipes) and the email read back after saving.

Today AccountRulesTest has at least four tests. defaultSessionIsKeptAcrossAppStarts calls SessionController.setDefaultSession and then reads a StoredValue named "defaultSession" directly. That couples the test to a storage key and class. profileCallsWithoutASessionAreRefused expects an APIException with status 401 from the BackendServerRule. The profile test seeds "stepsGoal" 9000 into the server store and asserts it is still 9000 after the app saves. So all three depend on the backend rule and persistence details, not on what the app itself decides. Sibling suites are being trimmed the same way. The source-ordering retriever test, the regular-pulse beats test and the heart-health save-and-read-back assertions all go, so this is probably a broader narrowing of the suite.

I'll delete the two standalone tests outright rather than rewrite them against some other seam. Rewriting would keep the coupling I'm trying to drop. In the profile test I remove the seeding put and the final stepsGoal assertion. The suggestedMealPlan, favouriteRecipes and email checks stay as they are. Once the 401 test goes, the APIException import and the static fail import become unused, so both have to go too.

One edge: the remaining test is still named profileSavedToTheServerReadsBackWithFieldsTheAppDoesNotKnow. It will no longer check an unknown field, so the name overstates what it covers. That probably deserves a look or a rename. I should also check whether session persistence and unauthenticated refusal are still covered elsewhere. If not, that coverage is lost on purpose. The test that remains should pin that an app-known profile written via UserProfileRequest reads back with its meal plan, recipes and email intact.